The user feature repository does not build against the current user data source API, and its signatures have drifted from the repository interface. The feature-state and feature-toggle code needs to compile again and match what the interface now promises, including a nullable write context that defaults to blocking writes.

Right now UserFeatureRepositoryImpl reads the user through userDataSource.getCurrentUser() and maps each emission to user.features?.get(feature.code). It writes a toggle by calling updateUserDocument with an argument named updates and a non-null WriteContext. The data source now exposes the user as a currentUser flow, and updateUserDocument takes document plus a nullable writeContext whose default is BlockingWriteContext. The interface has also moved to WriteContext? = BlockingWriteContext, and getFeatureState now returns Flow<Either<Throwable, Boolean?>>.

So I switch the read to currentUser, rename the argument to document, and make writeContext nullable. The feature-state flow already has the return shape the interface now uses, so only its source changes. Passing writeContext straight through is enough, because a null context is a blocking write under the new WriteContext?.set. A test should pin down that a missing feature code gives Right(null), not a Left. It should also check that the write merges only {"features": {code: enabled}}.